The shared base activity refers to its subscription container and teardown call through short cryptic names, so it is hard to read or maintain. It should use the standard RxJava 3 names for these, with the same behaviour: subscriptions tied to the activity are released when it is destroyed.

Right now YTBaseActivity imports a type called `a` from `g.a.a.b`, keeps a public `compositeDisposable` of that type, and calls `d()` on it in `onDestroy` after `super.onDestroy()`. Both names are unclear. From how subclasses use the field, they add subscriptions with `c(...)`, so I read it as RxJava's CompositeDisposable and `d()` as its `dispose()`. I will declare the field as `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `dispose()`. I am keeping `dispose()` rather than `clear()`, because at destroy time the container should also refuse anything added later, and the teardown stays in the same place.

The field is public and other classes reach it. FilterView casts its context to YTBaseActivity and adds to the field, so that `c(...)` call has to become `add(...)` in the same change. Any other callers probably need the same look. A test should check that, after `onDestroy`, `compositeDisposable.isDisposed()` is true and a subscription added earlier is disposed.